The file manager search tests that check the "search timed out" and "session expired" messages wait in a way that may not let the screen finish updating, so they can be flaky or stall. They should wait reliably until the message actually appears.

Both search tests trigger a query with bar.setQuery("report", true), then call idleUntil until either searchTimedOutMessage or sessionExpiredMessage becomes VISIBLE. The visibility change probably arrives through work posted to the main looper, possibly with delays or frame callbacks. If idleUntil does not move the main looper's clock and frames forward, the condition can lag or never hold, which would make these tests unreliable. The session-expired test also asserts VISIBLE after the wait, so a weak wait matters.

The file manager browse test is gaining a settle(BooleanSupplier) helper. It idles the main looper in 20 ms steps, screen frames included, with a short real sleep each round. It stops when the condition holds or after 400 rounds, then idles once more. I want these two waits to use that same helper, probably through its static form, so all file manager tests wait the same way. The timeout test's finally block still resets server.searchTimeLimit to 30000, and the assertion stays as it is.